The material list layout no longer builds against the current material data model. The model now exposes the group label of a material as its topic name, so every place in the list that reads the old group name accessor fails. The adapter has also lost the old call that looked up an item's position by id. The list has to keep working as before: highlight the right group tab, scroll the group strip and the material strip to the right place, and restore the selection when a material is chosen by id.

Today MaterialListLayout reads chainData.getGroupName() in several places. It compares that name inside the group-index loop, passes it to highlightGroup in the three selection and refresh paths, and matches it against each materialItems entry in the name-to-index lookup. The selection-by-id path asks materialAdapter.getItemPosition(materialId) for a position and then computes a scroll offset from it. The data class and the adapter have been reshaped alongside other layouts: the spiral layout in the same codebase now reads topicName and title where it used name-style fields. So this file has to follow the same renames.

The fix is a straight accessor swap. Each getGroupName() becomes getTopicName(), and the getItemPosition call becomes selectMaterialById. The new adapter call probably also marks the item as selected as it returns the position, but its return value still feeds calculateScrollOffset and smoothScrollBy, so the scroll logic stays as is. I don't add a compatibility shim on the model. Renaming the reads keeps this layout consistent with the other callers, and the model stays with one name for the concept. The adapter method still needs a look to confirm it returns the same index the old call did, and what it returns when the id is missing.

The behavior notes stay true. The group index search still falls back when nothing matches. The stored selection is still re-applied only when its index in the new list is above 0. A test should check four things: selecting a material by id highlights its topic's tab, both strips scroll to the matching positions, a name with no match resolves to index 0, and a stored selection at index 0 is not re-applied.